The history screen does not show its "no data" state when the first load comes back with nothing in it. The empty view should appear whenever the loaded history has no items, from the first load on, not only after a reset, so users aren't left with a blank list.

Right now the HistoryViewModel collector handles each HistoryUiModel branch by setting only that branch's own state. Loading sets isLoading to true. Empty and Idle leave isLoading untouched. Loaded sets countText and historyItems but never touches isEmpty. So isEmpty only changes when an Empty model arrives, which is probably only the Reset path. A first load that returns an empty list leaves isEmpty at whatever it was before, and the screen never shows its empty state. A load that returns items after an earlier Empty also leaves isEmpty stale. The simplest fix is to have Loaded set isEmpty from items.isEmpty(). That covers both cases, and the upstream stream does not have to emit a separate Empty for a zero-item load.

On the screen side, HistoryActivity needs observers. One toggles mNoDataLayout between VISIBLE and GONE from isEmpty, and the other submits historyItems to the adapter's differ. These go into the existing EventSource and StateSource classes as a new kind. A test should check that Loaded with an empty list sets isEmpty true, and Loaded with items sets it false, even after a prior Empty.